The test of the exhausted viewing allowance in the class course screen waits only the default 30 seconds for the refusal toast. The refusal can come from a later periodic check rather than the first one, so the test can time out. It should wait long enough.

Right now the test opens the section, waits for the audition to play, then waits with the shared waitFor for the "您的观看流量已用完，请联系客服" toast. It then asserts that the player is paused and that FLOW_STATUS_KEY is false. The comment assumes the first check, 2 s after start, already knows the course type. The course type is only known once the player reports it, so that first check can probably pass without refusing. The next chance is 30 s later, which lands right at the end of waitFor's fixed 30 s limit.

waitFor is changing elsewhere to take a seconds argument that defaults to 30, so I can pass 65 here instead of faking time or changing the check interval. 65 s covers checks at 2, 32 and 62 s with some margin. Other callers keep the 30 s default. I am updating the comment to describe the periodic checks. The pause and preference assertions stay as they are.